The voice-search result handling in Act_VoiceNavigation_EasiestRouteFinder's onActivityResult wraps its work in a redundant extra pair of braces inside the non-empty-results check. This is part of a wider cleanup of dead or pointless code across the app. The block should read plainly without changing behaviour.

Right now, in onActivityResult, when textResults has more than zero entries, a nested anonymous block sets an ArrayAdapter of simple_list_item_1 rows on listView. It then registers the activity as the item click listener and makes resultsText visible. The inner braces add no scope that matters, since nothing is declared inside them. They only add indentation and make a reader wonder whether a condition was lost. The same cleanup elsewhere removes unused locals, discarded getter calls and unused permission checks, and this is the matching fix here.

I will drop the inner braces and outdent the three statements so they sit directly under the size check. The semantics stay identical. An empty list still leaves the previous adapter in place and resultsText hidden, as the existing comment says. super.onActivityResult still runs afterwards. No test change should be needed. A quick check that non-empty voice results still fill the list and show resultsText is enough.